The publishing screen has a few confusing names that make it harder to read and maintain. The field holding the logged-in teacher is an unclear abbreviation. The helper that builds the "give up this picture?" confirmation dialog has a misspelled name. Inside the image adapter, a local variable has the same name as the activity's array of image URIs, so it shadows that array and invites mistakes. These should be renamed so each name says what it holds. The screen's behaviour must not change in any way.

The activity keeps the current teacher in a field called tInfo. It fills that field in init() from the first TeacherInfo that finalDb.findAll returns. When a message is sent, it reads the account, the name from getJiaoShiMingCheng(), and, for department messages where deptId is "0", getXXDM(). The dialog helper is called creatAlertDialogImg, which is a typo. In the ImageAdapter inner class, the loop that rebuilds imgUri declares a local String named uris. The activity already has a String[] field named uris, the array of app-local image URIs. The local hides that field inside the loop. It works today, but anyone reading the loop could think it touches the array, and a later edit there could easily reach the wrong thing.

My plan is simple renames. tInfo becomes teacherInfo, creatAlertDialogImg becomes createAlertDialogImg, and the loop local becomes uri, since it holds one value per image map. I thought about qualifying the field access as ZhengwufabuActivity.this.uris so the shadowing didn't matter. But the loop never wants the field, so giving the local a singular name is the honest fix. I also considered a shorter name like teacher for the field, but teacherInfo matches the type and is clear enough.

Every use has to move together. For the teacher field that means the declaration, the assignment in init(), and the three reads in the send path (senderAccount, senderName, xxdm). For the dialog that means the private method and its one caller, which sets aDlgImg before calling show(). For the loop that means the declaration, the isEmpty and "null" checks, and the add to imgUri. The method is private and the field is private, so nothing outside the class should break. Still, I'll search the project for the old names, including any reflection or string lookups, just in case. Before picking teacherInfo I need to check that no local or parameter in the class already uses that name, or the new field would be shadowed somewhere. The same goes for a field named uri in the adapter's scope.

There is no logic change, so the behaviour to pin down is that nothing moves. The send request should still carry the same contents, senderAccount, senderName and imgUrls keys. It should carry xxdm only when deptId is "0", and receiverAccounts otherwise. Rebuilding imgUri should still skip empty values and the literal "null". Tapping an existing image should still show the "放弃这张图片吗？" dialog. A clean compile plus a manual send with and without images covers it.